The outline text view reads its custom attributes (outline size, outline color and the four shadow values) by hard-coded numeric positions. It also relies on a hand-maintained styleable holder instead of the app's generated resources. This breaks silently whenever the attribute declaration is reordered, extended or regenerated: values land in the wrong fields, and an outline can end up using a shadow color. The view should read each attribute by its declared identity so that reordering or adding attributes cannot mismatch them. It also needs to build against the project's normal resource class.

Right now TextViewOutline calls obtainStyledAttributes with Styleable.TextViewOutline from a separate resources package. It then pulls values with bare indices: 6 for outlineSize, 5 for outlineColor, and 3, 1, 2 and 0 for shadowRadius, shadowDx, shadowDy and shadowColor. Those numbers only hold while the declare-styleable entries keep exactly that order. Nothing in this class enforces that order. If the attrs definition changes, the reads quietly pick up the wrong values.

I'll switch to the app's generated R class and use R.styleable.TextViewOutline. Each read will use the matching index constant, such as R.styleable.TextViewOutline_outlineSize and R.styleable.TextViewOutline_android_shadowRadius. The build tool generates these constants alongside the array, so they always agree with it. I'm not updating the numbers by hand or adding my own constants, because that would keep the same fragility. The four shadow attributes are framework attributes declared inside the styleable, so their constants carry the android_ prefix. The rest of the logic stays as it is. If any shadow attribute is present, all four are read, and missing ones default to 0. Outline values are read only when present, and the TypedArray is still recycled afterward.

Other things still need a look. The attrs resource must declare TextViewOutline with outlineSize, outlineColor and the four android shadow attributes. The import must point at the package that actually owns R. The hand-written Styleable holder is probably dead after this and could be removed, but I should first check that nothing else uses it. A useful test would inflate the view from XML with distinct outline and shadow values, then check that each field receives its own value. The test should also cover the case where only one shadow attribute is set, to pin down that the other three become 0.